When a banner ad fails to load, the provider resets to its initial step before it has finished tidying up after the failure, such as hiding the icon_ad view. The failure should be fully handled first and only then leave the provider ready to retry, so the next fill starts from a clean state.

In onAdFailedToLoad, the code calls super, then immediately calls resetToInitStep, and only afterwards checks the weak container reference and hides the icon_ad view if the group and view exist. Last, it forwards the error to getAdListener. Resetting first means the provider is already marked as ready to start again while the previous failure is still being cleaned up. If the reset probably kicks off or allows a new fill, the hiding of icon_ad can land after the new attempt has begun and step on it.

I am moving resetToInitStep to after the view cleanup and just before the listener is notified. Putting it after the listener call would let a listener that re-requests see the provider still at the old step, so before the listener is the right place. The null checks on the container and iconAd stay as they are, and the reset still runs when either is gone. A test should fail a load and check that icon_ad is hidden and the step is back to 0 by the time the listener's onAdFailedToLoad runs.